The order status banner resolves its warning or error icon through a project-local drawable helper imported from a `util` package. Other binding classes import that same kind of helper from different packages. The banner should load its icon the standard AndroidX way, with the same behaviour as before, so the binding compiles and renders without depending on that helper.

Right now `OrderStatusBinding` picks `R.drawable.ic_notification_message_error` or `R.drawable.ic_notification_message_atention` depending on `rejectedBillingNull`. It loads the chosen drawable with `DrawableUtils.getDrawable(this.mIcon.getContext(), ...)`, imported from `util.DrawableUtils`. The sibling bindings (FieldOptionBinding, FeedbackBinding, LocationUnavailableBinding) import a `DrawableUtils` from `app.resources` or `app.graphics`, so where the helper lives is inconsistent, and this path may not even resolve. `AppCompatResources.getDrawable(Context, int)` has the same shape as these calls, so I can swap the import and the call and leave the selection logic alone. I'll do the same in those sibling bindings. AppCompat also inflates vector drawables on older API levels, which matters if these notification icons are vectors.

Nothing else in the method changes: the background colour and message text still follow the same condition. I should still check whether anything else refers to `util.DrawableUtils` before deciding whether it can go. A test should bind the banner with and without a rejected billing configuration. It should assert that the expected icon and text appear, matching the existing `rejectedBillingNull` branching.